The photo grids in the service adapters each carry their own copy of the same RecyclerView code. The report-photo grid, the panorama grid and the plain local-photo grid all inflate a cell, show a trailing "add" cell, draw a delete mark and count items the same way. The rule "local file if present, else the OSS key on the public image host" is also repeated in several places. Any fix to the cell behaviour has to be made three times, and the copies can drift apart. I want these grids to share one implementation, with each one supplying only which image its items show and which cell layout it uses. What users see should not change.

Right now PhotoFileOssAdapter is a full RecyclerView.Adapter. It has its own ViewHolder, its own OnClickItemListener interface, onCreateViewHolder inflating R.layout.item_photo, and onBindViewHolder. The bind method treats the last position as the "add" cell: it clears Glide, sets ic_input_add, hides the delete mark and calls addPhoto on click. For any other position it loads either the bean's getLoaclFilePath or, when that is empty, the image host from System.getProperty("service.image.host", ...) joined with getOssFilePath. getItemCount is the list size plus one. InstaPhotoAdapter is the same class with a different bean and layout, and PhotoAdapter is the same again for plain String paths. The only real differences are which string gets loaded and which layout gets inflated.

So I want PhotoAdapter to become the shared base. It will hold a List<?> of items plus a layout id and get a protected constructor that takes both. Its public constructor keeps the old signature and forwards R.layout.item_photo, so existing callers see nothing different. A protected pathAt(position) returns the string to load; by default it casts the item to String. I'm adding a static ossUrl helper for the host-plus-key URL and a protected localOrOss(localPath, ossKey) that uses TextUtils.isEmpty to pick between the two, so the fallback rule lives in one place. ActivePhotoAdapter has its own inline host concatenation, so I'll point it at ossUrl as well. A shared interface or composition would also work, but subclassing fits here because the subclasses only override one method and the trailing "add" cell logic stays in a single bind method.

PhotoFileOssAdapter then shrinks to a constructor that passes its list, context, listener and R.layout.item_photo to super, plus a pathAt override that calls localOrOss. It keeps its own typed mPhotos reference so it can call the bean getters without casting. Callers that referred to PhotoFileOssAdapter.OnClickItemListener or its ViewHolder should probably still compile, because nested types are inherited through the subclass name. Even so, every implementer and every call site across the project needs a check. The typed list and the base's mItems are the same list object, so add and remove calls followed by notify still keep the count and contents in step.

Edge cases: a null list still gives a count of one, showing only the add cell. A bean whose local path is empty falls back to the OSS URL. If both fields are empty, the result is just the host with "null" or an empty key appended, which is the same result as before. Tests should pin getItemCount as size plus one and check that the last position triggers addPhoto. They should check that a non-add position reports its own index to deletePhoto. For pathAt, they should confirm it returns the local path when one is present and the host-prefixed key when it is empty, for both bean types, and that each adapter inflates its own layout.